Dialogs built on the shared dialog fragment base have two faults. First, when a dialog can't be closed by tapping outside, it swallows every key, not only Back. Other keys never reach the dialog's contents, and a dialog that is meant to be cancelable still can't be dismissed with Back. Second, once such a dialog has been dismissed and detached, showing the same instance again leaves it unable to run any coroutine work it starts. Back should be blocked only when the dialog is truly non-cancelable. A dialog that is shown again should still run its work.

Right now the base dialog installs a key listener that returns `!isCanceledOnTouchOutside` whatever the key is. Any dialog that can't be cancelled by an outside tap therefore consumes every key event, including delete and the other ordinary keys, and also Back, even when `isDialogCancelable()` says the dialog is cancelable. In `onDetach` the fragment calls `cancel()` on its `CoroutineScope`. That cancels the scope's Job for good, so a fragment instance that is detached and shown again gets a dead context, and every later `launch` silently does nothing.

For the keys, I plan to narrow the listener so it consumes only `KEYCODE_BACK`, and only when both outside-touch cancellation and `isDialogCancelable()` are false. Every other key returns false and goes on through normal dispatch. For the scope, I'll swap `cancel()` for `coroutineContext.cancelChildren()`. Work still running is stopped when the fragment leaves its activity, but the parent Job stays alive, so the same instance can be reused. I'm not making a fresh scope per attach because the context is a `val` property set once at construction. Keeping one Job and cancelling only its children fits that shape and leaves the interface alone. The KDoc needs to say the scope stays open.

Edge cases. A cancelable dialog pressed with Back must actually dismiss. A non-cancelable one must stay showing after Back's down and up events. A key other than Back must come back unconsumed from both events. With `cancelChildren`, a coroutine launched before detach must still be cancelled, and the scope must accept new work after the dialog is shown again.

In the tests, I'll make `PlainDialog` open and add a subclass that overrides `isDialogCancelable()` to true. I'll also add two small helpers, one that shows a dialog and waits for it and one that presses a key and reports whether either event was handled. The tests need to pin down four things: Back on the plain dialog leaves it showing, DEL reports false, Back on the cancelable dialog leads to it no longer showing, and a dialog that is dismissed, waited on until `!isAdded`, then shown again still runs a `launch` block. That last test needs the `kotlinx.coroutines.launch` import.